The icon lambdas in quickplay and journey still call the Material3 icon entry point directly. They also read theme colors and translations through fields that no longer match how the theme and i18n objects are exposed. They should go through the project's shared Compose bridge and the current accessors, so icons keep rendering with the same tint, size and label.

Right now InfoIconLambda calls IconKt.Icon_ww6aTOc from androidx.compose.material3. It passes the Info outlined icon, a content description from CatalogLoader.translate("What is Mix in?"), a 16 dp size modifier, the static field AppColors.muted, the composer, and flags 384 and 0. The sibling lambdas (Repeat, Mix, Dismiss, Record, EngineInfo) follow the same pattern. The project is moving every icon call onto a single entry point, ComposeJava.Icon_ww6aTOc, with the same argument shape. That means swapping the import rather than adding a wrapper per file. Keeping the argument list identical (size, modifier, flags) keeps the rendered result unchanged.

The accessors change with it. Translations go through CatalogLoader.t instead of translate, and colors go through AppColors.getMuted() instead of the bare field. In other files, getAccent(), getIconTint() and getColor() replace accent, iconTint and color, and ColorScheme2 moves to AppColors. The remaining call sites still need a check. A test should confirm that the info icon still renders at 16 dp with the muted tint and the translated description.